The player view loads and shows the face and the front shirt image, but the back of the shirt is never downloaded, so that view stays blank. Loading should fetch the back-shirt image at the same chosen quality and fade setting as the front. The view's completion signals should also account for it.

Today the load method calls loadFace and loadShirt with the image quality and fade flag. Nothing fills vBackShirt, even though a backShirtSrc value is available at that point. So the back-shirt view stays empty, and any "totally loaded" signal that expects a back shirt probably never fires or fires too early. I'll add a third loader next to the other two, built the same way as loadShirt. It goes through ImageDownloader.setImageCache with imgOptionsShirt sized by getQualitySize(imgQ) and setFadeAnimated(fadeAnimated). Reusing the shirt options keeps front and back consistent, rather than using a separate options object.

When the download ends, the listener sets backShirtLoaded, calls dispatchLoadingBackShirtComplete, and then calls dispatchLoadingTotallyCompleteIfPossible. I still need to check that the flag and the dispatch method exist, and that the total-completion check includes backShirtLoaded. One risk is that imgOptionsShirt is shared and mutated, so both calls set it to the same size. A test should load a player and confirm that vBackShirt gets an image and that total completion fires only after the back shirt arrives.